The network classes in com.wm.net pass a bare literal 64 as the logging facility to every JournalLogger call. Nothing tells a reader that this number means the network-services facility, and the number would have to be hunted down in every file if the facility code ever changed. The logging calls should name their facility symbolically, with the same logging behaviour and the same messages as today.

In SocketProvider, the class-loading block and the credential and handshake helpers all log through JournalLogger.logCritical(NETSVC0013, 64, …). The same literal 64 appears in NetURLConnection, HttpURLConnection and FTPSession, in logError, logWarning, log, logDebugPlus and isLogEnabledDebugPlus. The cause is simply that nobody ever named the facility. Debug2 in com.wm.util has a FAC_NETSVC constant for it, and I'll use that rather than add a private constant in com.wm.net. A local constant would leave two sources of truth, and Debug2 is where the facility codes probably live. Before I rely on it, I need to check that Debug2.FAC_NETSVC really equals 64 and that its type fits the facility parameter of every JournalLogger overload I touch. If it doesn't, callers could quietly switch facility or bind to a different overload.

Each file needs the com.wm.util.Debug2 import. Nothing else changes. Message codes, severities, exception arguments and the InvocationTargetException path all stay as they are, including unwrapping the target, logging it, and rethrowing it as an IOException. A test should pin down that the facility value each call passes is still 64, for example by capturing log output for the SocketProvider handshake failure. I'll also grep the package for any leftover bare 64 in a facility position.